The provider QR-code fragment still imports ApiCallback, ApiResponse, UserSession and DensityUtil from their old locations and reads the provider through the old session getter. It needs to follow the shared modules' new package layout and session API so it keeps compiling alongside the other provider screens.

Right now ProviderQrCodeFragment imports ApiCallback from callback, ApiResponse from response, UserSession from session and DensityUtil from util. It reads the logged-in provider with UserSession.getInstance().getProvider(). Those classes now live in api, session2 and com.module.util, and sibling fragments such as ProviderCommentFragment and WeChatQrCodeFragment are moving the same way. In their versions the session returns the provider through getProvider2(). So the fix is to repoint the imports and switch the getter. That is simpler and more consistent than keeping a bridging alias, and no logic needs rewriting.

Behaviour should stay as it is. The default_provider logo is still decoded first, and a null provider still yields a code without providerXID. I should check whether any ApiCallback overrides here use onError; WeChatQrCodeFragment had to rename it to onFailure. ImageUtils stays in util. A test should confirm the code still renders with and without a logged-in provider.